SubmitAction and the other account-package callbacks implement an interface that is referenced only by an opaque fully qualified name. That makes it hard to tell what contract they fulfil. They should be written against the framework's readable task callback interface, so they are easier to understand and maintain.

SubmitAction holds a CampaignTestItemFragment and an answers map, which it keeps and does not copy. It implements com.andframe.b.d.c, and its static create factory returns that same type. Nothing about that name says it is the work callback that task chains run. The framework also offers the type under a readable name, WorkCallback in com.andframe.task. The callers are moving to it too: QuestionAddFragment and SelectedServiceFragment now build ActionTask chains with WorkCallback. So I'm switching SubmitAction to implement WorkCallback, importing it, and changing the factory's return type to match. The body and the held map stay as they are.

I am not adding a wrapper or bridge. That would keep the cryptic name alive in two places. The sibling classes (ReloadTaskCallback, OwnerRefreshCallback, ListRefreshCallback, ServiceOrderRemover) get the same treatment so the package is consistent. Callers of create probably need a look in case any still cast to the old type. A test should check that create returns a WorkCallback, and that running it submits the map the fragment passed in at click time.